The welcome-flow start screen is built on an unclear base class, and its lifecycle hooks have cryptic names (E0, t0, u0). Its child-view lookups go through an equally opaque helper. This makes the screen hard to read and maintain, and it is unclear whether the standard fragment lifecycle drives these hooks. The start screen should be an ordinary AndroidX fragment with the usual lifecycle callbacks and standard view lookups, in line with the other welcome and rating screens. Its behaviour must not change: the same required views, the same error for a missing view, the same next-button wiring and the same binding cleanup.

StartFragment extends i_2 and overrides three methods. E0 sets the next-button listener. t0 inflates layout_welcome_start, checks the child views and builds StartBinding. u0 calls super and then sets the binding to null. From what each body does, E0 is clearly onViewCreated, t0 is onCreateView and u0 is onDestroyView. The lookups go through m0_2.b(view, id), which behaves like ViewBindings.findChildViewById. The neighbouring LanguageFragment, WelcomeFragment and GoodRatingPlayStoreFragment are moving to androidx.fragment.app.Fragment in the same way. So I make StartFragment extend Fragment directly rather than keep a thin adapter around i_2, which would only hide the mapping again.

I keep the ordering of the checks intact. missingId starts at startNextButton, then moves to welcomeStartEmpLogo, then to welcomeStartHeaderImage. The first view that cannot be found is reported through the NullPointerException built from getResourceName. The logo and header image are still only checked for existence; only the ConstraintLayout root and the next button go into StartBinding. Once the binding is cleared in onDestroyView, the binding?. call in onViewCreated still does nothing harmful. RequestCallback(this) receives the fragment. If it calls anything on the old i_2 surface, it needs a look and may need the same renaming, as may any other code that calls the old method names.

A test should inflate the fragment and check three things. The root is returned and the binding holds the next button. A click on that button reaches RequestCallback. After onDestroyView, the binding is null. A layout missing one of the three ids should produce the "Missing required view with ID:" message naming the first missing id in order.